Broadcast lookups call the event manager by a name that no longer matches its intent. The found-broadcast report should be made through the manager's load-recording method, so a looked-up video, even one that has ended, is still recorded under a clear name.

Today, in onSuccess, BroadcastLookupCallback takes only the first video for the broadcaster. Before it checks isActive, it calls broadcastEventManager.onBroadcastFound(video, channelId), so an ended broadcast is still reported. After that it either adds the video to videoList and calls loadBroadcast, or goes on to the rest of the branch. The companion files rename several unclear method names such as a(...) to real names like onDismissed, onStateChanged, addVideos and switchVideo. In the same way, the event manager's entry point here becomes recordBroadcastLoad. I keep the call where it is, ahead of the active check, so recording still covers ended broadcasts. I pass the same two arguments.

I also bring in com.meetme.util.android.Toaster. It is probably for a toast elsewhere in this class, and I still need to look at that. I also need to confirm that every other caller of the old method name moves over. A test should check that recordBroadcastLoad is called exactly once for both active and inactive first videos, with channelId, and that only active videos reach videoList.